When the settings screen is left while the AI status check is still running, the cancellation is swallowed and the code goes on to set the AI category summary to "unknown" and continue. Leaving the screen should stop the status update cleanly rather than treating it as a failure.

Right now aiStatusUpdater wraps client creation and the await on featureStatus in runCatching and then calls getOrNull. That turns every Throwable into null, including the CancellationException thrown when the coroutine is cancelled because the screen went away. The function then writes an unknown summary into cateAi and goes on with the later step that passes false for a null status, all after its scope is gone. This breaks structured concurrency and may touch a fragment that is no longer active.

I'll keep runCatching, so real failures still map to null and show as unknown. In the getOrElse handler I'll rethrow the error if it is a CancellationException. That is smaller than replacing it with a try/catch. A test should pin down two things: cancelling during the await leaves the summary unset, and a non-cancellation exception still yields ai_status_unknown.